Deleting a single message from a chat's long-press menu is not dependable. Two of my messages sent within the same second, or a message that arrives while the conversation is open, may not be deleted on their own: the wrong row, extra rows or no row may go from the stored history. Deleting one bubble should remove exactly that message from the screen and from the conversation's database, leaving every other message alone.

The current chat test deletes only the earlier "hello" bubble through the context menu. It checks that the text disappears and that no row with that content remains in the per-pair database file. That cannot catch a delete that finds its row by something coarser than the message itself. The likely risk is a match on a send time stored to the second, which would hit both of two messages sent close together. Another risk is a bubble for an incoming message, added while the screen is open, that carries no reference to its stored row. I need to check how the chat screen ties a bubble to its row and make it point to that one row. That matters most for messages added live, sent or received.

To pin this down, the test waits until the start of a new second. It then sends "first note" and "second note" so they probably share a timestamp. It has the peer send "are you there" and waits until that text is on screen and stored. It then deletes the received message and the second note, finding each bubble by its text instead of reusing the earlier bubble. After each delete, that text must be gone from the screen and the file. "first note" and "hello" must each still have exactly one row.